Exec calls into the OpenLDAP pod always skip the API server's certificate and host name checks, whatever the configured SSL-check setting says. These connections should follow that setting, so that clusters with valid certificates get normal verification and only explicitly configured setups skip it.

Right now the LDAP command loop builds a fresh OKHttpRequestAdapter on every attempt. It passes the log, Duration.ZERO, one minute, the base URL and the bearer token, and retries while the result is not a success and attempts is at most 5. The adapter's constructor always installs a trust-everything X509TrustManager, so the class's own disableSSLCheck value never reaches it. Since the OkHttpClient is a final field built in the constructor, the choice has to come in as a constructor argument. A setter would not work. I also don't want an overload that keeps the old signature, because it would quietly default to skipping checks.

The adapter gets a boolean parameter. When the check is enabled, it builds a plain client with only the read timeout and ping interval. Otherwise it keeps the trust-all path. Every caller then has to be updated: this loop, the other AbstractLocalLDAPBase, EnvironmentInformation, the four OCPManagerUtil methods, and CopyExample, which passes true explicitly. A test should pin that false leaves default TLS verification in place and that true keeps the previous behaviour.